The Card model in the checkout data code builds its method id ("card_" plus the last 4 characters of the card mask) through a project-local text helper. That helper is being retired. Card should use the standard Kotlin string utility instead, so the project stops depending on the helper. The method id should come out the same as it does today.

Card's constructor sets methodId once by concatenating "card_" with takeLast(cardMask, 4) via MessageUtils.concatStrings. Today that takeLast comes from BuilderUtils. BuilderUtils is probably just a thin copy of the Kotlin stdlib function, and keeping it means one more local utility to maintain alongside the real one. Elsewhere in this cleanup, other code already calls StringsKt (for example startsWith). So the straightforward move is to import kotlin.text.StringsKt and call StringsKt.takeLast directly. I could instead keep a local wrapper delegating to the stdlib, but that only keeps the indirection.

The existing comment about two cards with the same suffix sharing a method id stays true. I am not changing that behaviour. Before relying on the swap I still need to check whether BuilderUtils.takeLast matches the stdlib on masks shorter than 4 characters and on null input, because the stdlib throws on a negative count and returns the whole string when it is shorter than the count. MessageUtils stays as it is. Other callers of BuilderUtils need a look before the helper can be deleted. A test should pin methodId for a normal mask, a mask shorter than four characters, and two masks sharing a suffix.